When an XML/SOAP response comes back and none of the known result markers match, the callback does nothing: it neither parses the response nor reports a failure, so the caller waits forever with no feedback. The checks are also independent, so a response containing more than one marker could be dispatched to several handlers. The callback should route each SOAP response to exactly one handler and report a failure when the response is not recognised.

Right now, once a response contains "xml version", the callback runs through a series of separate if statements, each testing indexOf for a marker such as Get_MaximoLoginResult, Create_TransferResult or PrintPersonLabelTJResult, and calls the matching handler. Because each check is independent, every check is evaluated, and a body that happens to contain two marker strings would trigger two handlers. A body that contains none falls straight through with no call to anything, which leaves the onFailure callback untouched and the caller with no result.

I chain the existing checks into one if / else if sequence in the current order, so the first match wins, and add a final else that invokes onFailure with an ANError carrying "Unexpected SOAP response". I keep the indexOf-based matching rather than switching to real XML parsing, because the handlers already take the raw string and a parser would be a far bigger change. Order matters now: if one marker could be a substring of another, the earlier one shadows the later. I need to confirm none of these names overlap. onFailure is nullable, so the safe call keeps the no-listener case silent, as before.

Nothing else needs to change. A test should feed a SOAP body with no known marker and assert onFailure receives an ANError. A second test should feed a body with a known marker and assert that exactly one handler runs and onFailure is not called. A body without "xml version" should still take the Gson path.